ResolutionState's parameter parsing reads and writes a request object whose field names hide what they hold. The field called a state id is really the parameter being parsed. The "slot value" is the incoming text. The "setting value" is the parsed integer result. The "command id" is the ratio command chosen along the way. The request type is moving to its new package with clearer field names, and this class must compile against it. Resolution and picture-size parsing must behave exactly as before: the same sentinels, ratio handling, preset lookups and MAX mapping.

ResolutionState.parseParameter picks a branch by switching on the ordinal of the request's id enum. Case 21 parses a video or photo resolution and case 28 parses a picture-size index. Both start by writing -1000, meaning no parameter. They write -2000 when the value is refused or unknown. Along the way they often rewrite the incoming text. For example, FHD or UHD at 30 fps becomes its 120 fps variant in mode 11, and MAX becomes UHD 30 fps under auto framing or dual recording. In modes 0 and 3 with picture-size support, the method also stores a CameraCommand for the picture ratio and derives the value from it. All of this goes through the fields stateId, slotValue, settingValue and commandId of a ParamRequest imported from app.param.

The request type now lives in the package param, and its fields are renamed to paramId, value, parsedValue and command. Nothing in this method's logic needs to change. The work is updating the import and every read and write so the class compiles. The in-line comment that says request.commandId carries the chosen ratio command must also follow the rename, or it will point at a field that no longer exists.

I am keeping this a pure rename. The code invites other changes. It switches on raw ordinals, and its own comment warns that reordering the enum silently changes which case runs. It also writes foundValue into the result and then overwrites it straight away with the -2000 mapping. Both are tempting to fix, but mixing a behaviour change into a mechanical rename makes the result hard to review. The ordinal switch in particular needs its own careful check of what 21 and 28 map to. I leave both for a separate change.

The nested assignment expressions need care. Several places set the parsed result inside the argument to preset.findStringByCode, so one statement writes both the integer result and the rewritten text. Both writes have to survive the rename with the same order and targets. The same goes for the final validation block. It reads the parsed value into a local, then may reset it to -2000 for crop resolutions when picture size is unsupported. It also resets it for high resolutions when picture size is supported, unless the facing is 0 and the shooting mode is 0. The second check re-reads the field rather than the local, and that must stay as it is.

Other classes that parse these requests, such as ModeAction2, ModeSettingAction and AbstractAction, are moving off the old type too. ResolutionState overrides ModeAction2.parseParameter, so its parameter type has to resolve to the same class the superclass declares. I still need to check that the import here and the one in ModeAction2 name the same type, and that every field name used here exists on it. Other callers that read the result after parsing probably need the same update. They still need a look.

A test should pin down that outputs are unchanged. In case 21, a 21:9 value in mode 1 gives -2000, and an unknown label falls through the preset lookup to -2000. MAX resolves through the resolution mapper. In modes 0 and 3 with picture-size support, a 4:3 value sets the normal-ratio command and a derived value, and an unrecognised ratio name gives -2000. In case 28, an unsupported resolution gives -2000, and MAX turns into ULTRA_HIGH or HIGH depending on whether the best resolution is a high-resolution one.